The layout binding tests build each binding by hand: they inflate the layout themselves and call the binding's constructor directly on the resulting view. The app never builds bindings that way. Its activities and fragments go through the generated static inflate, which goes through DataBindingUtil and the app's DataBinderMapperImpl. Because of this gap, the tests can pass even when that real path is broken, for example a wrong layout-to-class mapping or a failed cast. The tests should obtain bindings exactly as the app does, so they catch that kind of breakage.

Right now each test inflates a layout through a helper. The helper wraps the application in a ContextThemeWrapper with R.style.AppTheme and returns the inflated View. The test then constructs SpannedTextBinding or MarginRecyclerBinding itself, passing null and that view. This exercises the binding classes' view lookup and tagging. It skips the mapper entirely, though, so nothing checks that popup_marker resolves to a binding whose concrete type is SpannedTextBinding, or that popup_custom_actions resolves to MarginRecyclerBinding. That mapping is the part most likely to drift, and it is what the app actually relies on.

I want the tests to call PopupMarkerBinding.inflate and PopupCustomActionsBinding.inflate with an inflater, a null parent and false. Each result is cast to the hand-written class the test then examines. If the mapper hands back the wrong thing, the cast fails, which is exactly the signal I want. The helper therefore stops inflating a layout id. It returns the themed LayoutInflater instead, keeping the AppTheme wrapper so views inflate as they do in the activities. I could keep the old helper and call DataBindingUtil.inflate with a layout id, but the static inflate on the generated class is what ElriLorActivity and CustomButtonFragment probably call. Going through it covers the whole chain in one step.

Some assertions change meaning. In popupMarkerMapsTaggedViewsAndBindsItsText, the root now comes from binding.getRoot(), so asserting that the root is the binding's root becomes trivially true, and I drop it. The remaining checks still carry weight: textView is the first child, its tag has been cleared, and DataBindingUtil.getBinding(root) returns the same binding. The custom actions test keeps its nested-view checks on the column and the header unchanged. In aSetterRebindsByItselfOnceItsRootIsShown, the binding is typed as PopupMarkerBinding, since setText is called on that type. Reading textView requires a cast to SpannedTextBinding, which also confirms the concrete class on the plain path.

With the helper returning an inflater, the View import is no longer used and goes away. The class comment should describe the new path: static inflate, DataBindingUtil, the mapper. I also remove the stray blank line between the Config annotation and the class. I can add short comments in the first two tests naming the screen whose usage each mirrors.

Together, the tests pin down three things. Each layout maps to the expected hand-written binding type. Views are found and tags cleared after going through the mapper. A setter applied after the root is attached rebinds on its own once the main looper idles, with the text "Sending tone" ending up in textView. No production code needs to change for this.